Tapping share on a course that has no slide pictures (ppt_url missing or empty) fails, because the share thumbnail is always taken from the first picture. This happens in the course tab, on a lecturer's page and among past courses. Such courses should still open the share chooser with the course link, just without a thumbnail.

Past-course rows without a join count should also show blank counts, not text left over from a recycled row.

Today the share click handlers in RecyclerViewAdapter and HistoryCourse1Adapter call Filestool.showShareDialog with ((BaseCourseModel.PptUrlBean) info.getPpt_url().get(0)).getImage_url(). A null ppt_url throws a NullPointerException and an empty one throws an IndexOutOfBounds. The comment in HistoryCourse1Adapter even says the list needs at least one item. In RecyclerViewAdapter the same expression appears in both branches: the student or other-teacher text and the own-course text. So I compute the image once before the branch. It is null when ppt_url is null or empty, otherwise the first bean's image_url. I pass that image in both calls, which probably means showShareDialog has to accept a null image. I still need to check that. I keep the fix at the call site rather than guarding inside the dialog, because the casting and indexing happen here.

While I'm in the bind code, the join_num block only sets text when join_num is non-null. A recycled holder therefore keeps the previous row's counts. I add an else branch that clears attending_numbers and remaining_quota. The tests should set ppt_url to null and to an empty list, click share, and assert that the chooser's EXTRA_TEXT ends with "/course_id/" plus the id. They should also rebind a past-course row with a null join_num and assert both count views are empty.